The Robolectric UI tests lay out RecyclerViews by hand in several places. The shared helper uses a 6000-pixel-tall screen, while the account and wallpaper tests repeat their own measure/layout calls with an 8000-pixel height. This is duplicated and inconsistent. All tests should lay lists out the same way, on a screen tall enough for the longest list.

Right now `RecyclerView.rows()` measures the list at 1080 by 6000 exactly, lays it out at those bounds, and returns its attached children. AccountTest's `tapItem` and WallpaperTest copy the measure and layout calls inline with an 8000 height, probably because their lists need more room for the row they tap to be bound. A lower row may not get a view holder at 6000, and then `findViewHolderForAdapterPosition` returns null and the `!!` throws. Having two heights also means a list can behave differently depending on which test lays it out.

I'll raise the helper's height to 8000 so it covers the largest case already in use. Those two tests can then call `list.rows()` and ignore what it returns, since they only need the layout pass before looking up the holder. Raising the height is better than adding a height parameter: the inline copies disappear and every test lays lists out identically. TodoFragmentTest already relies on `rows()` for its row counts and item names. It should still pass after the change. A taller screen only adds rows if its lists ever grow past 6000 pixels, and that probably doesn't happen.